The home screen's photo status row decides whether to show the upload spinner, the retry button or the finished thumbnail by reading fields the upload task no longer has. The task now carries the upload step and the queue state under the names that the upload queue, the activities row and the uploading row use. The home row must read the same two values so that all screens agree on a task's state.

Right now HomePhotoStatusListItem reads photoTask.state for the upload step ("failed_unresumable", "finish") and photoTask.action for the queue flag ("start", "stop"). The task object that the upload queue builds from the upload_photo_tasks row now has status, read from the "status" column, and queueStatus, read from "queue_status". The activities row and the uploading row read those same two fields. So the home row is the one place still using the old names. It has to move to the new fields: status replaces state, and queueStatus replaces action.

I keep every condition exactly as it is. The spinner shows when AzureStorageHelperService.running is true, status is not "failed_unresumable" and queueStatus is "start". Retry shows when queueStatus is "stop" or status is "failed_unresumable". "finish" is still matched case-sensitively, and in that case both controls are hidden. When neither branch matches, visibility is left alone. Only the fields being read change.

One thing still needs a look. These calls have no null checks, but the row parser returns null for a column that is absent or NULL, so a row with a NULL status or queue_status would throw here. I am not changing that behaviour now.

A test should build tasks from cursor rows and check each case: running with "start" and a non-failed status shows the spinner; "stop" shows retry; "failed_unresumable" shows retry; "finish" shows the thumbnail with both controls hidden.